Flows in this presenter job, and in many other places, are moved onto a dispatcher through an opaque helper call, ki1.x_2.d(flow, dispatcher). This is hard to read and hides what the code means. Those call sites should use the standard coroutines flowOn so the dispatcher switch is explicit. Behaviour must not change.

Right now PresenterJobLambda builds its flow from ki1.m2_2(task), prepends an AccountRequestTask with onStart, then passes the result and the io dispatcher from AppDispatchers into ki1.x_2.d. Reading the call sites, that helper probably just applies a context to the upstream flow, but its name says nothing. I will replace each call with the standard flowOn extension, keeping the same receiver and dispatcher, so intent is visible and nothing downstream changes. In Kotlin I use the extension and import kotlinx.coroutines.flow.flowOn. In Java I use FlowKt.flowOn.

This applies to every file that calls the helper, not only this one. Where ki1.x_2 was imported, that import goes away. Before treating this as behaviour-neutral, I still need to confirm that ki1.x_2.d really matches flowOn and does not do anything more. The cast to AppDispatchers stays exactly as it is. A test should collect the presenter's flow and check that upstream work, including the onStart AccountRequestTask, runs on the io dispatcher and that the values reach PresenterCollector in the same order as before.